This dispatching lambda does not fit the Kotlin and library types that callers work with. It declares itself as an `Action` rather than a Kotlin zero-argument function, and it returns a local unit object. It reads bounds through a local rectangle type, builds its search results on a relay, and logs to the Sentry logger through methods and a level class whose names are unclear. Code that expects a plain Kotlin function, Kotlin `Unit`, Compose geometry, AndroidX LiveData or Sentry levels cannot use it directly. It should interoperate with those libraries and keep every branch's behaviour exactly as it is.

Right now `DispatchingLambda` extends `KLambda` and implements `Action`. Its `invoke` switches on `field_conditionsId` and casts `field_dataFields` to whatever type that branch expects. Every side-effect branch returns `UnitType.INSTANCE`: the dispose branch, the bounds branch, the timestamp branch, the action-queue drain, the snapshot node branch, the binding-hide branches, the frame counter and the replay counter. Case 3 reads a `Bounds` from the local and copies `left`, `top`, `right` and `bottom` as fields. Case 5 builds a `BehaviorRelay` and types it as `LiveData`. The MediaCodec probe logs with `getLogger().s(io.sentry.m1.DEBUG, …)` and `getLogger().i(io.sentry.m1.DEBUG, …, th)`.

The trouble is that these types sit beside the real ones rather than being them. Anything that wants a Kotlin `Function0`, or checks identity against `kotlin.Unit`, cannot accept this object or its results. The same is true of anything that stores a Compose `Rect` in the local or observes an AndroidX `MutableLiveData`. The logger calls go through names whose purpose is unclear and do not read as Sentry's `ILogger.log` with a `SentryLevel`.

I'll make the class implement `Function0` and return `Unit.INSTANCE` from every branch that returned the unit object before. Case 3 becomes `Rect`, read through `getLeft()`, `getTop()`, `getRight()` and `getBottom()`. Case 5 creates a `MutableLiveData`. The two log calls become `log(SentryLevel.DEBUG, …)`, one with the throwable and one without. An adapter that wraps the existing object in a `Function0` is tempting, but it would leave every return value, the rectangle type and the relay as they are. Callers would still get the wrong `Unit` and the wrong observable type, so the types have to change at the source. `Intrinsics` is already used in the binding branches and in the bitrate clamp, so it gets an explicit import alongside `Unit`, `MutableLiveData`, `Function0`, `SentryLevel` and `Rect`. Some of the other imports I'm adding, such as `Disposable` and `CollectionsKt`, may not all be needed in the end.

The behaviour must not move. In case 3 a null bounds still leaves both `bounds` and `boundsSnapshot` null, so no stale snapshot survives. In case 4 a missing UI state still gives a timestamp of 0. The bitrate is still clamped to the supported range before the format is built, and a failing probe is still logged at debug level and swallowed. In case 5 the comment talks about a "relay" that holds the list and does not follow later query changes. I need to check whether a `MutableLiveData` set once behaves the same way and reword the comment to match. The throw-after-`throwUninitializedPropertyAccessException` paths stay as they are.

This file won't build alone. The sibling dispatchers are moving the same way: `LambdaDispatcher` is switching to `Pair`, `Intrinsics` and `Unit`, and `LambdaStateCollector` to `Lambda`, `Ref.BooleanRef`, `Rect` and `MutableFloatState`. Whatever stores into `DefaultsLocal.LOCAL` must now hold a `Rect`, and `BoundsSnapshot` must accept what the `Rect` getters return. Callers that passed this object as an `Action` need a look, because it will no longer satisfy that interface.

Tests should pin down several things. Each side-effect branch returns exactly `Unit.INSTANCE`. Case 3 builds a snapshot from a given `Rect`'s four edges and leaves both fields null when there is no rect. Case 5 returns a `MutableLiveData`. The bitrate probe clamps an out-of-range value and logs at `SentryLevel.DEBUG` through `log`. The object is also usable wherever a `Function0` is expected.